The accessors on SdkPrefs that expose SIM state have names that mislead. They refer to an "instance", "multi-SDK", "SDK count" and "export config", but what they actually return is the SimManager, whether there is more than one valid SIM, the phone count, and the current SIM's details. These names should describe what they return so that the callers in the cell and telephony code read correctly.

SdkPrefs holds a lazily built SimManager in a public static field called instance, and returns it through getInstance(context). Three helpers sit on top of it. isMultiSdk reports whether validSimCount is greater than 1. getSdkCount returns phoneCount. getExportConfig returns currentSim as a SimDetails. None of these names mentions SIMs or phones, so a call like getSdkCount(context) > 1 in CellSignalReader looks like it checks SDK versions, right next to real Build.VERSION.SDK_INT checks. I'm renaming to simManager/getSimManager, isMultiSim, getPhoneCount and getCurrentSim, and fixing the javadoc to say "multi-SIM". This is a pure rename, and the bodies keep their behaviour: the getter still builds once and recurses to return the cached object.

Every caller has to move in step: CellSignalReader, CellConnectionInfo, ConnectivityMonitor's refreshSimInfo call, TelephonyStateMonitor, and probably others that also need a look, including anything that touches the public field directly. I'm leaving multiSdkPrefsName and getInitializationSdkIds alone, since they may really be about SDKs. No behaviour test is needed beyond making sure everything compiles. Existing tests should check that isMultiSim still depends on validSimCount rather than phoneCount.